The status indicator file declares its values with Compose and Kotlin function types such as Modifier, Modifier.Companion, LinearGradient, TextStyle, Function0 and Function2. The objects it actually builds and passes around are the project's own types: c0.n_2.b, j0.P_2.n(...), B0.j_2.b and B0.j_2.g, and the text style constructor. These declarations do not match, so the file probably does not build cleanly, and its public signatures disagree with callers being moved to the same types. The loading/paused indicator, the gradient and the label text should keep working exactly as they do now, with signatures that line up with the rest of the UI code.

Today gradientBrush says it returns LinearGradient, but the value comes from j0.P_2.n, built from an array of M6.l_2 colour stops. statusIcon and labelText take and hold a Modifier, yet the default they fall back to is c0.n_2.b, stored in a local typed as Modifier.Companion. The node factory B0.j_2.b is held as Function0, the setter B0.j_2.g as Function2, and the label's style is built with new TextStyle(...). None of these declared types is what the surrounding calls produce or expect, so the compiler probably rejects the assignments, or at least the file disagrees with its neighbours.

The fix I want is to declare each variable, parameter and return by the type the code really handles: j0.I for the brush, c0.q_2 for modifiers, c0.n_2 for the default companion, B0.i_2 for the factory, B0.h_2 for the setter, and K0.L_2 for the text style, built with that type's constructor. With these in place the androidx and kotlin.jvm.functions imports have no users and can go. I could instead add casts at each use and keep the Compose names, but that hides the mismatch and would throw a ClassCastException at runtime rather than failing at build time. Other files in the same UI layer are moving the same way: LyricsComponents now takes c0.q_2 and holds its style as K0.L_2, and ProfileContent now implements b7.o_2. Matching them keeps call sites consistent.

This is a type-level change only. The changed and defaults bit handling, the 74899/74898 skip check, the composer start and end calls, and the arguments to j0.P_2.n and the K0.L_2 constructor all stay as they are. The gradient still uses stops at 0, 0.45 and 1. When the modifier default bit is set, resolvedModifier still falls back to the companion.

Some things still need a look. Every caller of gradientBrush that stores the result as LinearGradient must switch to j0.I. Callers of statusIcon and labelText must pass a c0.q_2, which is probably already the case because c0.n_2.b is assigned to a c0.q_2 local. Helpers.configureSlot receives the setter, so I need to confirm that its parameter accepts a B0.h_2. composer.m(factory) must likewise accept B0.i_2. The class also imports app.profile.ComposableLambda, from the same package as the changed ProfileContent, so its signature should be checked too.

A test should pin down that the file compiles against the project types. It should also check that the indicator still shows the spinner while loading and the right icon for paused and playing. Comparing gradientBrush output for a given size before and after would show that the stops and offsets did not shift. A simple render of labelText with a short string should show the same style as before.